Several workflow operations on the BPM operate service still throw UnsupportedOperationException: signalling a waiting state, jumping a task to another node, rejecting to the first or previous step, withdrawing a task one has just sent, checking whether a jump target is valid, and batch retreat of a form's flow. Callers that offer these actions fail at runtime. They should work against the in-house engine like completeTask does. Each should move the instance and its tasks correctly and return "1" on success, or a readable reason when the action does not apply.

Right now signalState, both doJump overloads, rejectToFirstAct, rejectToPrevAct, withdrawCurrAct, validateDestActiviity, isCapableForRetreat and doBatchRetreat all throw UnsupportedOperationException. The class already has a reject(HistoryTask t, HistoryTask to, ...) helper. Completion probably goes through an act wrapper, a move helper and a chosen helper for picking assignees. So most of the missing work is wiring each operation onto those helpers, not writing new engine logic.

For signalState I get the instance from engine.getInstances() by id. I look among the current activity's "transition" children for the one whose name equals signalValue. It only counts if the instance state is "active" and the current activity's tag is "state", so a signal can never push a user-task node. If a target is found I call engine.enter and return "1". Otherwise I return "instance is not waiting for " plus the signal value. The question "is it waiting for this signal" is answered in one place, and nothing changes when the answer is no.

validateDestActiviity has to hold before any jump. It opens the task through engine.open. The instance's form id must equal businessId, the definition must contain desActID, and desActID must not be the current activity, since jumping to where you already are is pointless. A missing task or instance gives false. The full doJump checks this first and returns "cannot jump to " plus the node when it fails. Otherwise it moves with the reason "jump" and lets chosen resolve assignees from userTask and selectUser. The short overload only fills the form id from the instance and delegates, so the two paths can't drift apart.

Reject to first and previous both reuse reject. The first target is the first of engine.tasks for the instance, and the previous one is engine.prev(t). I could hand-build moves here, but reject already exists for exactly this, so I use it. withdrawCurrAct needs a guard: engine.prev(t) must exist and its assignee must equal userCode. Only then do I move back to that previous activity with userCode as the sole assignee. If not, I return "<userCode> did not send this task". Withdraw is meant only for the sender. A null userCode would fail on the equals call, so callers need to pass one.

Retreat works on the form's history from getAllHistoryTaskByFormIds. isCapableForRetreat is true when some open task (null end time) sits in a different activity than the first history entry. On an empty list anyMatch never calls the lambda, so get(0) is never hit. doBatchRetreat acts on the first open task and moves it back to the first entry's activity, reassigning to that entry's original assignee. If it is not capable, it returns "nothing to retreat".

Tests should pin down the resulting positions. A signal after the hr step returns "1" and the instance ends. validateDestActiviity rejects both the current node "fasong" and an unknown node, and a jump to "approve" gives approve with boss and hr. After rejecting to the first step, a second rejectToFirstAct must not return "1", and rejectToPrevAct then lands back on approve. Withdraw by boss is refused while alice's succeeds and returns to fasong with alice. Batch retreat also returns to fasong with alice.